The fallback path for track info shows dialog 2 with only the item's title and an address, but it reads the address from the item's `uri` field. The item's address now lives in `url`, so the dialog should fill `itemUri` from that. Otherwise the fallback no longer lines up with the item type.

Right now the Runnable in `Audioplayer_1581386177_3c8dc56128$18` is the fallback that empties the artist, album and comment fields. It then copies `item.uri` into `activity.itemUri`, refreshes the track views, sets `infoLoaded` and shows dialog 2. The item's address field is being renamed from `uri` to `url` elsewhere, so this read has to follow the rename. I'm not changing `activity.itemUri` itself. It keeps its name, so `updateTrackViews` and whatever fills dialog 2 probably need no edits, though I should check that nothing else reads the item field by its old name.

The listener in `$17` copies the same value on its success path, so it needs the same one-word fix. Otherwise the two routes into dialog 2 would read different fields. This only renames the field and does not change how the value is read, so the fallback should show the same text as before. A test should drive this fallback with an item whose `url` is set and check that `itemUri` holds that value, the other track fields are empty, `infoLoaded` is true and dialog 2 is requested.